The UI test helpers act on whatever Compose nodes they find across every shown window, not on the screen the user actually sees in front. When a dialog or a newer screen sits over an older one, tapping back, typing into a field or scrolling can hit the window behind. Tests work around this with index arithmetic such as "the last text field" and blind large scrolls. The helpers should target the frontmost screen: its back arrow, its text fields by position, and its scrollable content. Calculator tests then read plainly and stop depending on what lies underneath.

Today `nodes()` flattens the semantics nodes of every shown `ViewRootForTest`, whatever window it belongs to. `clickBack` picks the clickable node with no text whose `boundsInRoot.top + left` is smallest. Because those bounds are relative to each root, a back arrow in a window behind the front one scores just as well as the front's, so the wrong screen can get the tap. `type` and `scroll` index into the same mixed list. The calculator test shows the cost: to reach the save dialog's field it counts every `SetText` node and takes the last one, and it resets the form with `scroll(-10_000f)` on whichever scrollable happens to come first.

The fix I want is a notion of "the screen in front". It is the last entry of `roots()` whose descendants contain a shown `ViewRootForTest`. From that root I gather the semantics nodes of its shown Compose views. This assumes `roots()` lists windows bottom to top, which I still need to confirm. I keep `nodes()` unchanged, because `texts()` and `shows()` rely on seeing everything. New helpers build on the front list instead. `typeInFront` types into the indexed `SetText` node of the front. `scrollUntilShown` scrolls the front's first `ScrollBy` node, then idles, and does nothing if there is none.

For `clickBack`, position alone is too weak. The design system's top bar tags its icon, with an empty tag when the screen gives none, and puts no text on it. So I take the first front node with a `TestTag` and no texts, then walk up its parents until I reach one with `OnClick`. If that walk runs out, I fall back to the old nearest-to-top-start rule, applied only to the front nodes. A risk remains: some other tagged, textless node could come before the icon in traversal order, so this leans on the top bar being laid out early. On the null path, the old `?: fail(...).let { return }` becomes an explicit null check before invoking.

There is an edge case in `scrollUntilShown`. It still asks `shows(text)`, which looks at all windows, so a label visible behind the front could end the loop early. In the tests it is used on a single screen, so I accept that. The test changes along with the helpers. `typeWall` and the empty-value check scroll upward until the wall-length label appears, then type into field 0 of the front, and `typeWall` also into field 1. Naming a saved calculation becomes `typeInFront("Kitchen")`. Alongside this, `BasePresenter.onStop` switches to `cancelChildren`, so a screen recreated by back navigation can launch coroutines again.

The tests should show several things. Back from a stacked screen returns to the right one. Typing lands in the dialog's field rather than the form behind it. Clearing the wall length produces the empty-value error, and calculate stays disabled.